The login view model that uses the long-term token still uses getter and setter calls that no longer exist, because the shared-preferences manager and the communication mediator now expose these values as Kotlin properties. It should compile against those APIs again and log in exactly as before.

In the long-term-token login flow, the view model reads the token with getLongTermToken() and the device id with getDeviceId(). It returns early if either one is null. writeUserIntoSharedPref passes the response to the mediator through setMUser before writing the SSO values. GroupeSharedPreferrencesManager now exposes longTermToken and deviceId as read-only properties. The other view models now assign the mediator's mUser, isTokenValid and mEmailAddress directly, which suggests the mediator's accessors are Kotlin properties too. From Kotlin those members have to be used as properties, so the old calls no longer resolve. I am moving every call site to property syntax rather than adding compatibility get/set functions, because the rest of the code base is taking the same route.

The getters keep their "" default. That means the null checks still only stop on null, just as they do today. The order stays the same: the mediator gets the user first, and the SSO values are written only when the manager is non-null. A test should check that the mediator gets the user in both cases, and that writeSSO receives the response's id, tokens and validities. It should also check that the login flow reads the stored long-term token and device id.